After searching an address, the map moves to the place but often fails to drop the search pin there or to reload nearby charging points, especially when the searched spot is close to the current view. Separately, on newer Android versions, showing a map message toast can crash because the toast has no view. Searching should reliably mark the place and refresh, and messages should show without crashing.

Right now the camera-change handler decides whether to request new points from movement or zoom thresholds, a cluster click, or a marker waiting for animation. It then clears mSearchedByAddress together with the other one-shot flags. An address search is not one of the triggers, so a short camera move can produce no request at all. The flag is also gone before the later code that places searchAddressMarker at the camera target runs, and that code probably checks this flag. The fix is to make mSearchedByAddress a trigger for the request and to stop clearing it in the handler. Instead it is cleared right after the pin is added. That way the pin goes to the searched place exactly once, with the refresh its camera move asked for. A later pan does not re-pin, and the flag does not stick after use.

The toast guard calls mToast.getView().isShown(). Text toasts on newer Android return null from getView, so the call throws. I treat a null view as "not shown" and show the message. The same guard is needed in StartChargingActivity's showToast. Tests should cover two things. A nearby address search must still issue a request and place one pin, and a following pan must not move it. The toast must also show without crashing when getView is null.